A couple of KDoc comments in this file, on the bottom-sheet full-height helper and on the wallet view model's primary-card selection, only restate what the function names and bodies already say. I want them gone so the file carries less noise and no wording that can quietly drift from the code.

`setupFullHeight` is an extension on `BottomSheetDialogFragment`. It takes the `BottomSheetDialog`, finds the `design_bottom_sheet` view and sets its layout height. Its comment says it opens the sheet expanded at full height, which mostly repeats the name. Whether the body really forces the expanded state still needs a look before I trust that wording. `selectPrimary` calls `update` with "wallet/cards/primary", then calls "wallet/cards/delete" only when `idToDelete` is not empty. Its comment says exactly that. The cost is that any later change to either body leaves a comment that is confidently wrong.

I am deleting the comments rather than rewriting them. Rewording would keep the same duplication. Neither function has non-obvious behaviour that needs explaining, beyond the empty-string guard, and the guard is plain in the code. This is a comments-only cleanup in this file, so behaviour does not change. Nothing new needs a test; the existing build and tests just need to keep passing.